Tidy up ResumeBaseInfoActivity in two places that carry needless temporaries. In onDateSelected, the formatted date goes through a local string before it reaches the resume. The address-building block stores each isEmpty check in a boolean and then tests its negation. The goal is simpler, more readable code with exactly the same behaviour: the same birthday text and the same address text, including the empty case.

Right now onDateSelected formats the date with DateUtils.DATE_FORMAT into a local str, calls setBirthday with it, and then shows resume.getBirthday() in tvBirthday. The address block assigns StringUtils.isEmpty results to province, city and district and then branches on !province and so on. Nothing else reads those locals, so they add lines without adding meaning. Their names also suggest they hold names, when they really hold "is empty" flags, and that reads backwards. I'll inline the format call into setBirthday and put !StringUtils.isEmpty(...) directly into each if.

The rules stay the same. The city is skipped when it equals the province, and the district is skipped when it equals the city. The equals calls still run only after the non-empty check, so the null handling is unchanged as long as isEmpty treats null as empty, which I'd still confirm. An empty address still gets passed to setText. No other code needs to change. Any test should pin the existing outputs: the birthday string matches the displayed text, and the address text comes out right for duplicate province and city, duplicate city and district, and all-empty inputs.